The board layout has a boolean called `hasOffset`, but the only thing it controls is whether the board view paints its background color behind the board. The name suggests it concerns the board's offset, which misleads anyone setting or reading it. Rename it so it says what it does, with no change in behavior.

Right now `BoardLayout2` takes a `hasOffset` constructor argument, stores it in a public final field, and `BoardView` checks `boardlayout.hasOffset` to decide whether to fill the rectangle from 0,0 to the board size plus bounds with `boardpainter.backgroundColor`, and only when that color is non-zero. The class also has a real `boardOffset` int field. That makes `hasOffset` easy to mistake for something about that offset, when it is really a "paint the background" switch. I'd rather rename the flag to `fillBackground` than change what it controls or derive it from `boardOffset`, because nothing visible ties the two together and I don't want to alter rendering.

This is a pure rename: the field, the constructor parameter and its assignment in `BoardLayout2`, and the check in `BoardView`. The parameter keeps its position in the constructor, so callers only need their naming or comments updated. I still need to search for any other reads of the field. A test only needs to confirm that the background is filled when the flag is true and the color is non-zero, and skipped when the flag is false.